When the wallpaper server answers a vertical-list request with something that is not valid JSON, such as an HTML error page, the native list fragment crashes. An empty body or an answer with no res section also crashes it. These answers should instead be treated as "no data": the user sees the usual "暂无数据" toast and the app keeps running.

Today onSuccess decodes the body with the platform default charset and hands it straight to GsonUtil.buildGson().fromJson. It then calls rsr.getRes().getVertical(). A malformed body makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, and then rsr.getRes() throws a NullPointerException. A well-formed object without res fails the same way one step later. The code already has a "no data" path for a null list, and it shows the toast and returns. The simplest fix is to send all three bad cases down that existing path. I catch JsonSyntaxException around the parse and treat the result as null, then compute model1 as null when rsr or rsr.getRes() is null. I won't add a separate toast or message for these. An empty list still goes on as a silent no-op append, as before.

The sibling fragment for the other ordering has the same pattern, so it gets the same guard. The two 51-app fragments also need the parse guard, but their existing behaviour is to end silently. A test should load an HTML body and an empty body and check that each shows one toast and nothing crashes.